When a signed-in user starts the app, the launch screen shows the main container and goes straight on to fetching location, even when the backend no longer supports the API version the app speaks. An outdated build then keeps talking to a server that has moved on. Before that happens, a start on a deprecated API version should send the user to the forced-update screen and close the launch screen.

Today LaunchPresenterImpl restores user data. If the data fails isValid it opens LOGIN. Otherwise it calls showRootContainer and then tryFetchLocation at once, with no check of the API version. I want the valid-user branch to ask the interactor whether ApiVersion.SUPPORTED_API_VERSION is deprecated first. Only if it is not should the presenter go on to tryFetchLocation. If it is, the view gets handleDeprecatedApiVersion. I add that subscription through the presenter's add so it is disposed with the others. If the check itself fails, I report it with a new API_VERSION_CHECK_ERROR so the user does not just stall on the root container. I put the gate in the presenter rather than in the location flow because fetching location is the first thing that leads to real work, and deprecation should block all of it.

Beyond the presenter, the interactor needs checkApiVersion, the contract needs the new error and view method, and LaunchActivity has to start ForcedUpdateActivity and finish itself. The fake backend probably needs an "api" settings object with a "minimum" field. The test signs in, raises that minimum to 2.3, which is presumably above the supported version, and builds LaunchActivity. It should pin down that the next started activity is ForcedUpdateActivity and that the launch activity is finishing.